The ASCII screens pick their hotkeys and test commands with bare integers such as 24, 25 and 26 for sending, saving and sending VPD now. Nobody reading them can tell which command a number means, and a wrong number goes unnoticed. Every screen should refer to commands by readable names, and each screen should keep offering and handling the same commands as today.

In the manual VPD screen, getCustomHotKeys returns 24, 25 and 26. analyzeUserInput branches with uie.isCmd on those same numbers. 25 asks for an output file name and saves. 24 sets the status saying VPD will go out at the next connection. 26 starts AsciiWaitThread and sends immediately. The only way to learn what a number means is to read its branch, so the hotkey list and the checks can drift apart without any sign. The same thing happens across the other ASCII screens: 12, 6, 51, 17, 50, 100, 44, 45 and others.

I'll use named constants on UserInputEvent, the class that already owns isCmd and the command identity, rather than a local constant per screen. Here I reference cmdSendVPD, cmdSaveVPD and cmdSendVPDNow. Each constant has to keep the exact integer it replaces, or the hotkey binding changes quietly. I need to check that UserInputEvent defines these names and that none of them collides with another value. Conditional entries such as the -1 placeholders in other screens stay as they are. A test should assert that each screen's getCustomHotKeys still returns the same integers as before, and that each command still reaches the same branch.